Several Robolectric UI tests that open the "My" tab repeat the same steps: click ll_my, call screens.follow(), then look up a view such as iv_bian on the MainActivity. They should instead reach the My tab's fragment directly and click within its own view, so the tests stay short and do not depend on how the tab happens to be laid out.

Right now each test starts the app, clicks R.id.ll_my, calls screens.follow(), and then calls main.findViewById(R.id.iv_bian) or iv_setting or ll_zi. That lookup scans the whole activity hierarchy. So it only works because the fragment's views happen to be attached under MainActivity, and it never checks that MyFragment is really the page that got shown. The same four lines sit in UpdateSchoolInfoActivityTest, UpdateInfoActivityTest, UpdatePhoneActivityTest, FeedBackActivityTest, SettingActivityTest, CollectResourcesActivityTest and UpdateLoginPwdActivityTest.

I want to use the base class helper tab(activity, tabId, fragmentClass). It clicks the tab and hands back the fragment of the expected type, and I then search only its getView(). I still need to confirm that tab() exists on AppTestBase with that signature and that it waits for the fragment the way screens.follow() did. In this file the MainActivity import is no longer needed, so it goes, and a MyFragment import comes in. Each test should still pin down that clicking iv_bian leads to UpdateInfoActivity.